The group tests leave two user-facing paths unchecked. In the @-member picker, a user can tick one member, search for another and tick that one as well. Nothing confirms that the first pick survives the search filter, that the confirm button counts both, and that both names get @-mentioned in the sent message. For joining by scanning a group QR code, only the happy path is covered. If the server fails to return the group's info, pressing "加入" must still join the group and close the scan screen without crashing. Both cases need regression coverage.

Right now the mention part of the group chat test opens the @ picker, clears the search, taps 聊天乙 and confirms. It then expects the input to read "@聊天乙 " and the sent text to be "@聊天乙 开会了". That never exercises what users actually do in a big group: tick someone, type a search that hides them, and tick someone else. If the selection were kept per visible row, or reset when the adapter is re-filtered, the first pick would silently vanish, and no test would notice.

So after ticking 乙 I type "丙" into et_search. I check that the list is filtered down to just 聊天丙, trimming the row texts the way the other assertions here do, then tick 丙. Before confirming I read the right-hand title button and expect "确定(2)". That pins the count across the filter, not just the final text. The input then has to contain both mentions, and so does the message the peer receives. The order I assert is "@聊天丙 @聊天乙 ". The picker probably inserts each selection ahead of the previous ones, and the test fixes whatever order the app produces now, so a reordering shows up as a visible change.

For the QR join, the existing test builds a PNG of the group card, goes through the groups tab's title button, picks "扫一扫", uses the album button and feeds the photo back as an activity result. I need that same flow a second time, so I move it into a static helper, scanGroupQr. It takes the GroupsActivity, the group and the owner, and returns the QRCodeJoinGroupActivity. The bitmap generator needs a Context, and the groups activity serves as well as the card activity did. The first scan then becomes a single call, and its assertions stay as they are.

To simulate the server failing to return group info, I considered corrupting the store. A cleaner way is to swap the HTTP processor registered under HttpRestHelper.PROCESSOR_GROUP for a lambda. It returns DataFromServer.createDefaultFailed() when the job dispatch id is JOB_GET_GROUP_INFO, and delegates everything else to a real GroupProcessor over store(). That way the join request itself still reaches real server logic, and only the info lookup fails, which matches an actual server error. Registering the real processor back in a finally block matters. Otherwise a failing assertion would leave the broken processor in place, and later tests would fail for unrelated reasons.

For edge cases, the join screen must not show the group name, so I settle briefly and assert "扫码二群" is absent. That confirms the failure path was really taken and not raced past. I use a fresh group owned by 丙 with 乙 as a member, so it cannot collide with the one joined earlier. After tapping join_group I wait until the activity is finishing instead of following it into the chat screen, because without group info the app may not be able to open the chat.

The final check is on server state: other.members must contain me.uid. That proves the join really happened and the screen did not just close on error. pc.close() stays at the end as before. The javadoc on the QR test gets a note about the failed-lookup case, so the scope is clear from its description.